The fill-max-size modifier is reached through a cryptically named alias field, `o25.c`, instead of its real name. That makes call sites like the scaffold card hard to read. Callers should name the fill-max-size element directly, so the alias can be dropped.

Right now `ScaffoldContent` passes `o25.c` as the base modifier to `ut5.V0` before handing it to `Extensions.card`. The field `o25.c` is only a static alias that holds `FillElement.FILL_MAX_SIZE`. So the behaviour is already fill-max-size, and the alias adds nothing but an unclear name. I want to remove the alias from `o25`. That means every reader has to switch to `FillElement.FILL_MAX_SIZE`, and this card call is one of them.

Keeping `o25.c` as a deprecated forwarder would spare the edits. But it leaves the confusing name around, and the other readers (`HokmListContent`, `ListPageContent`, `GameListKt`, `GoBoardScreen`, `ComposeLambdaWrapper` and more) get updated at the same time anyway. The reference is the same object, so nothing changes at runtime. The only risk is a reader I miss, and the build will catch that once the field is gone. No new test is needed beyond a successful compile and the existing layout behaving as before.